When looking up an existing "ayuda" form fails because of a database or JNDI error, the request is quietly treated as having no form and a blank one is created. That hides the real failure and can lose the user's saved form. The error should reach the caller instead.

The lookup method that fills idFormulario catches SQLException and NamingException, prints the stack trace and returns idFormulario, which is still -1. Later, when the solicitud is built for tipo "ayuda", idFormulario == -1 means "no form yet", so a new SolicitudAyuda(id, centro) is returned. Because of this, a failed connection looks the same as a missing form. I want to keep the lookup's return type and its callers as they are, so I don't want to rethrow there. Instead I save the caught exception in an errorFormulario field. Then, in the "ayuda" branch, I rethrow it with its original type before idFormulario is checked.

The "beca" branch doesn't use the form, so I leave it alone. If errorFormulario is null because the lookup succeeded or never ran, the behaviour is unchanged. I still need to check that the factory method declares SQLException and NamingException, and that its callers handle them. A test should force the lookup to fail and expect the matching exception for "ayuda", not a blank SolicitudAyuda.